The VOD stream model annotates its JSON field mappings with an unclear `hc.b_2` annotation and not the standard Gson annotation. If Gson doesn't recognise it, keys like `stream_id` and `rating_5based` won't map onto the camelCase fields, which would stay null. The model should map reliably with the standard annotation, as the other models are being moved to.

VodStreamsPojo marks every field with `@b_2("...")`, imported from `hc.b_2`. The names it gives, such as `stream_type`, `stream_icon`, `rating_5based`, `category_id` and `container_extension`, differ from the Java field names. Gson matches keys to fields by field name or through `@SerializedName`. Whether Gson honours `b_2` is unclear, and if it doesn't, those fields get no value when parsed. The sibling models (MovieDataPojo, PanelLivePojo, PanelMoviePojo, SeriesStreams) use the same annotation and are moving to `com.google.gson.annotations.SerializedName`. Doing the same here keeps them consistent and lets `hc.b_2` be dropped once nothing else imports it, though other code probably still needs a check.

I keep every key string and field type as they are. Num stays a String behind the Integer getter/setter. rating and rating5based stay Strings. containerExtension stays Object, because its runtime type is not fixed. A test should parse a sample VOD JSON and check that streamId, streamIcon, rating5based, categoryId and a non-string container_extension all come through populated.